Header parameters read back from the local database lose the edit-profile value: it is stored but never comes back on the returned bean. Reading should restore it like the other fields, and the query cursor should always be closed, even when no rows come back.

The read method walks the cursor row by row and copies columns into an applicationparametersData bean. That includes PRIZED_EVENT_WEB_URL, JOIN_COUNTER, MANIFESTO_PDF_URL and the others, but there is nothing for EDIT_PROFILE. HeaderBean has getEdit_profile but no setter, so the value can never be filled in. I'll add setEdit_profile to the bean and read the EDIT_PROFILE column as a string next to the join counter. I still need to check that the table definition and the insert path actually include that column; if they don't, getColumnIndex returns -1 and the read fails.

The cursor is currently closed only inside the branch that walks the rows. When the query returns nothing, it is never closed. Rather than copy the close into an else branch, I'll move it after the branch and guard it with a null check, so it runs on every path.

The round-trip test should set an edit-profile value, save it, read it back, and assert the same string comes out, alongside the existing field checks.